The camera filter's date-aware value converters declare nullable String returns, yet the date branches never need null. Callers must handle null for no reason. The three conversion overrides should promise non-null text, to match the surrounding cleanup of nullability in signatures across the project.

CameraBaseDataConvert overrides convertSelectValueToDisplayName, convertItemNameToSelectValue and convertSelectValueToItemName, all typed String?. Judging by the comments, the date branches always yield something concrete. A missing or half-empty range displays as "不限". Both "不限" and an unknown item name give an empty value that clears the filter. Unparsable JSON is looked up as an empty range, and no match falls back to "不限". Null only leaks in through the declared type. I want each override to return a non-null String. Kotlin lets an override narrow its return type, so whichever supertype or interface declares these stays as it is.

The non-date paths probably delegate to something else. I still need to check that they cannot produce null, or the narrowing won't compile. Subclasses that override these again must narrow too. Tests should cover three inputs: a half-empty range, an unknown name, and bad JSON. Each should produce "不限" or an empty string, never null.